Our rule and adapter classes are full of explicit casts that are no longer needed. Values read from MOID lists, the ports-to-LAN map and similar accessors are cast to the type they already have, and newConstraint is cast before being passed to PortUtil.setEnabled. These casts trigger "unnecessary cast" warnings and make already long lines harder to read. I want them gone from the LAG member port rule and the other classes that repeat the same pattern, with no change in what any rule computes: the same enabled and disabled ports, the same constraint ids, the same attribute reads.

In the member port rule, the loop over candidate ports looks up a port description with `(String) LAGUtil.getInstance().getPorts_lanMap().get(portNumber)`. Every branch that decides whether a port is enabled calls `PortUtil.setEnabled((AxxBitIntegerConstraint) newConstraint, ...)`: for a selected port, for the master port, for a port the default constraint disables but the original allows, for an available port (disabled when it is a layer 1 port, that is when the port role is the integer 6), in the fallback branch, and again when the description equals "Disconnected". Further down, the helper that walks a MOID list casts each element with `(MOID) l.get(i)`.

These casts are probably left over from when the accessors returned raw `Object`. The ports map, the MOID list and the `setEnabled` parameter now appear to give the compiler the types directly, so each cast repeats what it already knows and only produces warnings. I should confirm the declared types before removing anything. If `getPorts_lanMap()` does not return a map typed to `String` values, if `MOIDList.get` does not return `MOID`, or if `setEnabled` does not accept the declared type of `newConstraint`, removing the cast breaks the build. In that case the right fix is in those declarations, not here.

I am only deleting casts. I am not rewriting the branches or adding local helpers, because the aim is fewer warnings with identical behaviour, and a restructure would make it harder to check that nothing changed. The same pattern appears in the master port rule, the mirror port rule, the X1 out-of-service validator, the bridge adapters, the LAN interfaces filter strategy, the CES and pseudo-wire beans, the DCN rule, the X1 context resolver, the inverse multiplexer status group and the switch port policing table. Each there is a `(MOID)` on a `get(0)` or `get(i)` of a MOID list, or a `(String)` on the ports map, so I will clear them in the same pass. Casts on the results of `getAttribute` stay, for example `(String)`, `(AxxEnum)`, `(TableRef)` and `(AttRef)`, because that call really does return a general type.

Runtime behaviour should not change. With generic accessors the compiler still inserts the checked cast, so a wrongly typed element would fail in much the same way as before. The existing assumptions also stay exactly as they are: a description that reads "Disconnected", the `get(0)` calls on possibly empty query results, and `pd.equals` on whatever the map returns. I am not touching any of them in this pass.

To verify, the whole module should compile cleanly with these warnings gone. The existing tests for the LAG member and master port rules should still pass unchanged. They need to pin down the constraint id suffixes ("_" plus the port number, "MASTER", "_MASTER" plus the port number, "_Layer1Port"), the enabled bit for each port, and the bit positions recorded on memberPort. Together these show that the enable and disable decisions in every branch came out the same.